The auth selection screen sends and listens for event-bus events using bare numeric codes such as 65348 and 65349. The same raw codes appear in other screens too, so it is hard to tell what each event means or who handles it. The sender and receiver of each event should refer to it by a readable name.

Right now finishSel in AuthSelActivity sends Event.obtain(65349, mDeliverData) when the flow was opened from the auth result page. In every case it then sends 65348 to close all open selection pages, and onEvent matches 65348 to call finish. AuthResultActivity handles 65349 by reading the Bundle, so the two screens are linked only by a number typed out twice. Nothing ties those copies together, and a typo would quietly break the flow.

I'll refer to these codes by the shared named constants, AUTH_SEL_AUTH_RESULT and AUTH_SEL_CLOSE, used on both sides. This file is part of a wider sweep that also covers Refresh_UserInfo and STUDY_DETAIL_REFRESH. The constants need to keep the same integer values, because listeners I haven't converted yet may still compare against the literals. A test should check that closing the selection still sends the close event and that the auth result page still gets its Bundle.